Forward (leave-page) tracking events are sometimes reported twice for the same visit, or reported for a page that was never loaded, and then carry a misleading dwell time. Each page load should produce at most one forward event, so that dwell-time analytics stay accurate.

Right now trackForward and trackForwardWithParams always report a "forward" event, with the dwell time computed as the current time minus startTime. Nothing records that a forward has already gone out. If the method runs twice between loads, for example from several lifecycle paths or navigation callbacks, a duplicate event is sent and its dwell time keeps growing. If startTime was never set, the result is the current epoch time, which is nonsense as a dwell time. I plan to treat startTime == 0 as "no load pending": both methods return early when it is zero, and reset it to zero after reporting. This is cheaper than adding a separate boolean flag, since startTime already exists.

This relies on the field starting at zero and on the load-side code setting startTime when a page is tracked. That setter is probably in the load tracking or onResume, and I still need to check it. There is one edge case with the params variant: when it returns early, the caller's map is left untouched. A test should check that calling forward twice after one load reports exactly once, and that calling forward with no load reports nothing.